In the book dialog on the bookshelf screen, the negative button does nothing beyond closing the dialog. Pressing it should mark that book as finished, so users can record a completed book straight from the shelf instead of leaving it unmarked.

Right now `BookshelfViewPagerActivity` builds this dialog with a null listener on the negative button, so a tap only dismisses it. The neutral button is also null. `DialogClickHandler2` already dispatches on a byte code to act on an owner and a payload. Code 12 opens the selected books and code 14 opens books through `ShelfActionHandler`, but nothing uses 13. I'll add a case 13 rather than writing a new anonymous listener, which keeps it consistent with the other dialog actions. It casts the owner to the activity and the payload to `BookItem`, calls `book.prepare()`, then `TaskManager.finishItem(activity, book.getBookId(), true)`, and cancels the dialog.

The activity needs to pass `this`, the book and `(byte) 13` when it sets the negative button. The casts only hold if every caller using code 13 passes that activity and a `BookItem`. A test should check that tapping the negative button calls `finishItem` with the right book id and `true`, and that the dialog closes. The dismiss listener should still fire afterward.